Image URLs built from relative paths come out broken whenever the stored path starts with a slash, for example "/artist/..." or "/uploads/...". The result gets a double slash or an extra "artist/" prefix, so covers and images fail to load. Leading slashes should be handled so these paths produce correct URLs.

Both URL builders in ImageUtils first return http or https values unchanged. Otherwise they call value.trimStart with an empty char array, which strips nothing. A path like "/artist/uploads/x.jpg" therefore fails the startsWith("artist/") check and falls to the else branch, giving "$BASE_URL/artist//artist/...". In the cover builder, "/uploads/..." likewise misses its "uploads/" branch. The empty array was clearly meant to list the characters to drop, so I pass '/' to trimStart in both places. This is simpler than adding separate checks for "/artist/" and "/uploads/", and it also handles runs of slashes.

Edge cases: a value that is only "/" becomes an empty path. The first builder's blank handling is above its part of the code and needs a look, but the cover builder's isNullOrBlank check doesn't catch it, so it would produce "$BASE_URL/artist/". Tests should check that "/artist/a.jpg", "artist/a.jpg", "/uploads/a.jpg" and "a.jpg" each map to a single well-formed URL, and that absolute URLs pass through unchanged.